The span-handling utility class that many components use (for example, this input connection when it deletes text) holds the name `AppUtilities`. That name is now wanted for a different helper, one that answers preference questions such as `hasPrimeBenefitsImage`. The two cannot share a name. The existing class needs a distinct name, and every dependent must keep behaving exactly as before.

`DeleteAwareInputConnection` keeps a `spanHandler` field typed as the existing grab-bag `AppUtilities` and creates one in its constructor. Both `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` first call the static `AppUtilities.removeSpansInRange`, passing `codePointBased` as false or true respectively. They fall back to the `super` call only when that returns false. Another part of the code is about to import a different `unnamed.AppUtilities` for `hasPrimeBenefitsImage`. Two top-level classes with one name in the same package probably cannot coexist. Import aliases or fully qualified names would not resolve that, so the existing class has to move aside. I am renaming it to `AppUtilities2` and leaving its members alone. Those include the companion's many instances, `defaultSessionConfig`, `removeSpansInRange` and `wrapIfEligible`.

In this file that means updating the field type, the constructor call and both static calls. The delete logic and the fallback order stay identical. Every other reference must follow, including constructor uses, static calls and the `getSpans(..., AppUtilities.class)` lookup in `HighlighterTagHandler`. A missed class literal there would compile fine against the new class yet never match the marker spans set with the renamed type. `LambdaInvoker` also refers to `emptySessionConfig`, while the companion defines `defaultSessionConfig`, so that reference needs fixing too. A test should confirm that both delete paths still remove spans with the right code-point flag and still fall through to `super` when nothing is removed.